The with screens' repository builds its own private ArtistApi on its signed-in client, so the app ends up with more than one artist API. It should use the app's single shared ArtistApi, which now comes from the api package, and keep its artist cache, me store, bottom-sheet table and scope as they are. While the graph is open, two other bindings need to be right. Keys 76 and 77 should give the home repository the DAOs it expects for its last-viewed tables. The search entry should build the search repository the app actually uses.

Today case 176 passes provideWithRepository the auth token store, refresher, header provider, error parser and endpoint resolver. Inside, every API the repository needs, ArtistApi included, is created on one signed-in client. The repository never sees the artist API that other code holds. I want that instance shared. I could keep creating ArtistApi inside, but then the with screens keep their own copy. Passing the raw client around would only spread the same construction. The cleaner move is for the repository to take an ArtistApi as a parameter. That parameter goes after the endpoint resolver and before the artist cache. The call site fills it from component.artistApiProvider, so the order in both places has to match exactly. ArtistApi also moves to the api package, so the import changes here and in the module that declares the providers. I still need to confirm the component really exposes artistApiProvider and scopes it as a single instance. If it doesn't, sharing buys nothing.

Keys 76 and 77 currently go through Providers.provideLastViewedDao and provideViewCountDao with the data module. Per the home repository's ninth and tenth parameters, 76 should be the home bottom sheet's last-viewed table and 77 the home live-take members' one. So I read them straight off LocalDatabase with getWalkCountDao and getAlarmDao. The comment above says the event repository also reads the view-count DAO. I need to check every other consumer of key 77 before trusting the new binding. If the home repository is the only reader, that comment probably needs rewording.

Case 210 builds SearchRepository around SearchApi, but the search repository the app uses is SessionHolder, which wraps SearchApi alone. I swap the type and the import, and reword the comment. SessionHolder's constructor still needs a check that it takes exactly a SearchApi.

Tests should pin down three things. First, the with repository receives the very same ArtistApi instance as any other injection point. Second, keys 76 and 77 resolve to the DAOs returned by those LocalDatabase getters. Third, id 210 yields a SessionHolder whose API is the one searchApiProvider supplies.